The upload service hard-codes the HTTP success status as the bare number 200, both where a successful upload reports its result and where the finish notification decides between success and failure text. Readers have to know what 200 means. The code should name the status so its intent is obvious.

In UploadService, onSuccess always calls showFinishNotification with the literal 200. showFinishNotification then compares statusCode against 200 to pick the "wurde hochgeladen" description or the failure text. The two uses must agree, and a bare number hides that it means "HTTP OK". The file already imports org.apache.http.Header, so the Apache HTTP classes are on the classpath. HttpStatus.SC_OK gives the value a name without me adding a constant of my own. A private constant would also work, but it duplicates one that already exists.

Behaviour stays the same. SC_OK is 200, so the comparison and the argument are unchanged. onSuccess still passes the OK value regardless of the actual statusCode, as its comment says, and I leave that alone. The only extra edit is the HttpStatus import. A test would check that a successful upload yields the success description and that any non-OK code yields the failure text.